Activity codes are written as bare byte numbers (1 through 9) across the config filter, status detection, glyphs, poses, tab icons and chat line. Readers have to remember what each number means, and one mismatched literal breaks a feature quietly. Activities should be referred to by name everywhere, and behaviour must stay exactly the same.

Config.allows switches on raw bytes. 1 maps to shareTyping, 2 to shareCommands, 3 to shareSigns, 4 to shareBooks, 5 and 9 to shareMenus, 6 and 7 to shareAway, and 8 to shareCommandBlocks. Anything else is allowed. The same numbers are repeated in LocalStatus.activityOf, Glyphs, Poses, PlayerTabOverlayMixin, ChatLine and VanillaServerMode, and the meaning of each one survives only in comments such as "command (2) rather than chat (1)". I want named byte constants on Status, since most consumers already import or use that type: NOTHING, CHAT, COMMAND, SIGN, BOOK, MENU, PAUSED, AWAY, COMMAND_BLOCK and OTHER. An enum would change the wire byte and the record's field type, so I keep bytes.

The constants must be compile-time static final bytes so they stay legal switch labels. Each one has to equal the old literal, or the network format shifts. I also rewrite the comments that cite numbers. A test should check that allows returns the same result for codes 0 through 10 as before, with unknown codes still allowed.